The screen-capture launcher renders an activity under Robolectric against a local backend replacement, but anything that needs the core services stays dead. When the screen starts the VPN or proxy-only core service, nothing ever creates or runs it, so the capture shows a never-connecting state. The delay test also points at its default URL instead of the local backend. The captured screen should show what a user would see once the core is actually running.

Right now the launcher puts the extras on the intent, builds and shows the activity, and then spends about four seconds, in 40 steps of 100 ms, idling the main looper so the screen can get its first answers from the backend. Under Robolectric, startService only records the intent on the shadow application and never runs the service. So when the UI starts the core, CoreVpnService or CoreProxyOnlyService is never created and never gets onStartCommand. I want that waiting loop to also act as the system does: on each step, drain getNextStartedService from the application's shadow and, for the two core service classes, build each one with its intent, create it and deliver a start command. Because the drain sits inside the loop, a start that happens late, for example after a click handler or a callback, is still picked up on a later step. Intents with a null component, or any other service, are taken off the queue and ignored. Stop and destroy are not modelled, which is fine for a still image.

Separately, the delay test has to hit the backend replacement and not an outside address. Before the activity is built I set pref_delay_test_url to the loopback address, using the port from the warpi.backend.bound system property, with the /generate_204 path. If that property is not set the URL will be wrong, so the backend needs a look to make sure it sets it before this runs. The saved screen should then show a connected core and a delay result.